On the expert service list, paging does not work across pages: the list is told a "total" that is really just how many experts came back in the latest page. The paging should reflect the real number of experts the server reports, so users can scroll through all of them.

When a non-empty page arrives, the presenter appends it to `itemInfoList`. It then sets `tatol` to `list.size()` and hands `pageSize` and `tatol` to the adapter's `setPaging`. The field's comment even admits that it holds the size of the last non-empty page, not a total. `setPaging` probably compares the loaded count against that total to decide whether to show the paging footer and allow another load. A page-sized "total" never exceeds what is already loaded, so paging probably stalls after the first page.

Keeping a running sum of page sizes would not fix this, because it still cannot say whether more experts remain. Only the server knows that, so I take `listBaseResult.getTotal()`, cast it to int, and update the field's comment to match. The empty-page branch stays as it is.

A test should use 6 experts with `pageSize` set to 4. It refreshes, loads the next page, and expects 7 adapter items: the 6 experts plus the paging footer.